Around the codebase there are redundant casts. Examples: the album cover lookup in MediaAlbumListAdapter casts the first album item to MediaPhotoItem, and elsewhere already-typed results are cast again. They add noise and an unused import. Remove them so the code reads cleanly without changing behaviour.

In getView, MediaAlbumListAdapter takes the album at position and loads its cover from the first item of its list. It does this by casting getList().get(0) to MediaPhotoItem before calling getPath_file(). The cast is probably redundant because the album's list is presumably typed. I still need to confirm that MediaPhotoAlbum.getList() returns a List<MediaPhotoItem> and not a raw List. If it were raw, dropping the cast would not compile. With the cast gone, the MediaPhotoItem import is unused and should go too. The same cleanup applies in the collection activity and the course fragments, where casts on list elements, parseObject results, getInstance() and getActivity() repeat what the types already say.

Behaviour should not change. An album with an empty item list still throws at get(0), as the existing comment notes. Fixing that is a separate concern and not part of this cleanup. I could also reuse the local album variable instead of calling list.get(position) again, but I am keeping the edit minimal. Since this is type-only, a successful compile is the main check. A smoke test that the album list still shows covers would confirm nothing regressed.